BaseAttrIds routes its two interface-default getters, getAttrY and getAttrLowerG, through helpers named defaultAttrA and defaultAttrB. These names do not match the getters they back. The defaults should carry names that match their getters, with the class comments updated to agree, so readers can trace each getter to its default.

Right now getAttrY passes this to AttrIndexSet.AttrDefaults.defaultAttrA, and getAttrLowerG passes this to defaultAttrB. The Javadoc repeats those helper names. The helpers are being renamed in AttrDefaults to defaultAttrY and defaultAttrLowerG, so each now shares its getter's name. That means these call sites would stop compiling unless I repoint them and fix the comments. The behaviour stays the same, since each getter still hands this instance to the matching default and returns whatever it produces.

I am keeping the "default A" and "default B" labels in the comments, because they tie back to the class comment. Only the helper names change. ButtonAttrIds calls the same helpers and gets the identical update. Any other AttrIndexSet implementations probably call them too and still need checking. The compiler is the real check here, and a test could pin down that getAttrY and getAttrLowerG still return the same indices as before.